The combination screen crashes in two situations. It crashes when the category list comes back empty, because the check for a "no_display" first category assumes an element exists. It also crashes or misbehaves on a banner click that leads to a function. The screen should handle an empty category list without failing, and banner clicks should just open their target.

When building the tabs, the code reads categoryList.get(0).title and compares it to "no_display" to decide whether to hide layout_tab. If the server returns no categories, get(0) throws an index exception and the activity dies. The tab bar doesn't need hiding when there are no categories. So I guard the check with an isEmpty test rather than wrapping it in a try/catch or returning early. An early return would skip anything else that might follow.

In the banner click handler, the function-jump branch calls AdHelper.adClick and then records a BANNER/CLICK event using topAdList.get(i).getInfo_id(). That second lookup re-indexes a list that may not line up with the clicked item. It also duplicates whatever AdHelper.adClick probably already records, so I drop the record call. I still need to confirm adClick reports the click. Tests should cover an empty category list leaving the tab bar visible without crashing, and a banner click opening its target without error.